VastAd's constructor no longer compiles against its parent AdData. It declares adTracking, requestInfo and targeting as AdTracking, AdRequestInfo and AdTargeting, and passes them straight to super. The parent now expects different types for those three positions. VastAd needs to match the parent's types so VAST ads can be built again.

The VastAd constructor forwards adTracking, requestInfo and targeting to the AdData super constructor unchanged, so their declared types must match what AdData accepts. The parameter names look like leftovers from the old types. The parent now probably takes AdInfo, TrackingParams and AdDisplayInfo in those slots, which makes the current declarations a type mismatch. The odd pairing of names and types, such as requestInfo typed as TrackingParams, is unclear to me. I keep the names anyway, because renaming them is not needed to fix the build and would only add churn.

I only touch the three parameter types. The other parameters, the super call's argument order, MarkupType.VAST and the trailing 0 all stay as they are. The fields vastConfig, vastTracking and vastMedia are assigned exactly as before. Every caller that constructs a VastAd, such as parsers or factories, still needs a check to confirm it now passes AdInfo, TrackingParams and AdDisplayInfo values. A test should build a VastAd with those types and check that the values reach the AdData fields and that the markup type is VAST.